The add-phone submit step still depends on an older payment-layer helper and result types, `AdditionalNumberCoroutine`, `AdditionalNumber` and `ErrorResult`/`SuccessResult`. The rest of the screen and its repository have moved to the `MyPhones` model and the `UiStateObject` result states. Submitting a new phone number should go through the view model's repository and the current models. The visible behaviour must not change: the number is sent as "998" plus the entered digits with the SMS code. The submitting flag is cleared on every outcome. An error or a navigate-to-verify event is emitted.

Right now the submit coroutine builds an `AdditionalNumber` and runs `AdditionalNumberCoroutine` with the repository on `Dispatchers.IO`. It matches on `ErrorResult`/`SuccessResult`. In both branches it sets `viewModel.isSubmitting` to false, then emits `ErrorResponse(result.message)` or `NavigateToVerify(phone = number.phone)`. I want to drop that helper layer. I'll call `viewModel.repository.addPhone(number)` directly inside `withContext(Dispatchers.IO)` and build the request as `MyPhones` with the same argument order: 0L, "998" plus the phone, the SMS code. Calling the repository directly is simpler than keeping a wrapper class that only forwards one call.

The result is now a `UiStateObject`, and that type probably has more states than SUCCESS and ERROR, loading and empty among them. So the `when` needs an `else` branch. Without it, an unexpected state would leave `_isSubmitting` stuck at true and the button locked. That branch only clears the flag and emits nothing. The ERROR state's message probably is not the type `ErrorResponse` expects, so I wrap it in `DynamicText`. The view model seems to expose its mutable flag as `_isSubmitting`, so writes go there. I still need to check that `AddPhoneViewModel` declares it accessibly and that `repository.addPhone` exists with this signature.

A test should pin down several things. A "901234567" input sends "998901234567". ERROR clears the flag before `ErrorResponse` is emitted with the message. SUCCESS clears it before `NavigateToVerify` with the prefixed phone. Any other state clears the flag and emits no event. The early-return guard at the top stays as it is.